In the ticket item dialog opened from TicketItemTicketAdap, the keyboard should stay hidden when the dialog appears, and the dialog should resize when the keyboard does come up. Right now the hidden-keyboard setting is lost, so the keyboard may pop up unasked as soon as the dialog opens.

The dialog's window gets setSoftInputMode twice in a row. The first call passes SOFT_INPUT_STATE_ALWAYS_HIDDEN and the second passes SOFT_INPUT_ADJUST_RESIZE. Each call replaces the whole soft input mode instead of adding to it, so only the resize flag survives. The "always hidden" state is wiped out, and the keyboard can appear on open, for example when a field in the inflated view takes focus.

The state flag and the adjust flag sit in separate bit fields of the same value, so I can set both in one call by combining them with `or`. I'm leaving the first call in place because the combined call fully covers it. Dropping one of the two calls instead would keep only one behaviour, which is the same problem.

To check the fix: open the dialog and confirm no keyboard appears. Then tap a field and confirm the layout resizes rather than being covered. Other dialogs in the project probably set these modes the same way and are worth a look.